If a player disconnects while the skin-swap scare is still running, the client never gets the payload that turns it off. The player joins their next world or server with the swapped skin stuck on. The scare's client state should reset whenever the player leaves a world.

PlayerEvent keeps a static isActive flag, and clientExecution simply toggles it, so the client relies on a second payload to switch the skin back. The event lasts DURATION_TICKS (600). If the player logs out inside that window, the second payload never arrives. isActive stays true and, being static, carries over into the next session. Worse, because clientExecution toggles, the next start payload would flip it off rather than on, leaving the state inverted.

I'll make the class a client-only EventBusSubscriber and handle ClientPlayerNetworkEvent.LoggingOut by forcing isActive to false. This is simpler than tracking elapsed ticks on the client, and it matches the same reset I'm adding to RainEvent for savedRain. A test should start the event, fire LoggingOut, and check that isActive is false and that a fresh start payload turns it on again.